The camera screen is told which kind of photo it is taking (shop, selfie or task) by bare numbers: 1, 2 and 3. These are repeated in the registration screen, the task fragments and the camera screen itself. Callers and the camera should share one named definition of each type so they cannot drift apart.

Today onShopImageClicked and onSelfiImageClicked put the literals 1 and 2 under the image_type extra. CameraActivity compares imageType against the same literals: 2 picks the front-facing Preview, and 1, 2 and 3 choose the file-name prefix. The task fragments pass 3 the same way. Nothing ties a sender's number to the receiver's check, so a typo on either side would silently save nothing. I'll use the shared Constants values SHOP_IMAGE, SELFI_IMAGE and TASK_IMAGE at every sender and in CameraActivity's comparisons. I'll leave the "1_", "2_" and "3_" prefixes and the startActivityForResult request codes as they are, because they are separate concerns from the extra.

This file needs the Constants import if it doesn't already have it. The constants must keep the values 1, 2 and 3. Otherwise images already on disk, and any onActivityResult logic keyed to those numbers, probably stop lining up. That still needs a look. A test should check that each screen sends the matching constant, and that a shop, selfie or task capture still produces the same file name and camera facing as before.